The gallery adapter's bind code carries needless indirection. It copies the bound item into a local alias, and it stores the Glide request builder in a variable named `override`, which reads like the method of the same name. I want the thumbnail binding to read plainly, with unchanged behaviour: same decode size, format, caching, check icon and mask.

Right now `convert` assigns `item` to `localRes` and reads `filePath` and `isChecked` through it. It also builds a Glide request with `override(300, 300)`, RGB_565 format and `DiskCacheStrategy.ALL`, stores that in a local called `override`, then calls `apply(requestOptions).into(imgView)` on it in a separate statement. Neither local adds anything. The alias only duplicates the parameter, and the builder variable shadows the meaning of the `override` call. I plan to use `item` directly and chain `apply(requestOptions).into(imgView)` onto the builder. I choose that over renaming the locals because a rename would keep an extra name that carries no meaning. The same cleanup of a pointless `this` alias is being made in the resize save extension, so the style stays consistent.

The order of builder calls stays the same, so `requestOptions` is still applied last and can still override earlier settings. The check icon's `isActivated` and the mask's VISIBLE/GONE are still set on every bind, which matters for recycled holders. A test should bind a checked item and then an unchecked item to the same holder, and assert that the icon and mask are reset.